The install-referrer check in SdkLifecycleObserver names its local client `mReferrerClient`. The `m` prefix is meant for member fields, so a local variable named this way misleads readers. Elsewhere, a getSystemProperty helper names a caught exception `ignore` and then prints its stack trace. Both names should say what the thing is and how it is used. Behaviour must not change.

Inside the background thread, the observer builds an InstallReferrerClient and stores it in a local val called `mReferrerClient`. It starts a connection and, on an OK response, reads `installReferrer`. If a RemoteException is thrown, it ends the connection and returns. On success it records `checkedInstallReferrer` in prefs and ends the connection. Any other response code just ends the connection. The `m` prefix suggests a field when this is a captured local, which makes it harder to reason about lifetime and capture inside the anonymous listener. I'll rename it `referrerClient` everywhere it appears in the block, including the endConnection calls. Those calls are spread across three exit paths, so I have to catch every one.

The same kind of cleanup applies to getSystemProperty. Its catch parameter is named `ignore`, but the exception is not ignored: its stack trace is printed before "" is returned. I'll rename it to `e`. Both edits are pure renames and involve no logic change, so no new test is needed beyond confirming that the code still compiles and the existing referrer flow still behaves as before.